On the photo preview screen, tapping "add widget" on a launcher that cannot pin widgets, or that needs the pin permission first, leaves the user with no way forward. They should be taken to a screen that shows how to add the widget by hand.

Today ClickDispatcher builds the WidgetEditorLauncher with a default WidgetLibConfig(). That launches a 2x2 widget of the story's photos turning every 5 seconds, and expects the launcher's answer to end in the "widget added" notice. The config carries no handling for the case where the launcher asks for the pin permission or refuses to pin. On such launchers the tap probably ends silently, after the widget row has already been stored. The config seems to be where the library takes that fallback, so I will supply it there. I will not detect pin support myself before launching, because that would duplicate what the launcher logic already decides. The plan is to pass a PreviewInstructionHandler built on the activity, plus a callback that starts WidgetInstructionActivity. I still need to check what the handler does versus what the lambda does in the config's constructor.

A test should make AppWidgetManager report pinning as unsupported, then open DalnoMexPreviewActivity with one photo and click btnAddWidget. The looper has to be advanced in steps until an activity starts, since the launcher's refusal comes after a delay. The test should then assert that the started activity is WidgetInstructionActivity. It should also check that this screen shows its step image, and that its back button finishes it. The comment at the launch site needs updating to describe the fallback.